The confirm listener for the invest dialog calls its second value a "fee", but that value is really the red packet part of the investment. The misleading name invites someone to treat it as a charge. The listener's field, parameter and doc comment should say what the value actually is.

InvestAmountDialogListener stores an amount and a second BigDecimal, both fixed when the dialog is built. On any button index other than 0 it calls activity.investByFlag(amount, fee). Index 0 does nothing. The value passed through as "fee" is the red packet deduction, not a charge, so the field, the constructor parameter and the class comment all describe it wrongly. A later reader could subtract it as a cost or show it as one.

I'm only renaming inside this listener. The constructor keeps its position and type, so callers that build it compile without changes. The call into investByFlag keeps the same argument order, and the which != 0 behaviour stays as it is. I should probably check that investByFlag's own parameter name agrees, although no other file is part of this change. The behaviour does not change, so no new test is needed. At most, an existing check that a non-zero click forwards both values unchanged still applies.